The followed-feed list in Mygaunzhu_fragment still requests its data over plain HTTP. The other list and action screens are moving to HTTPS, and this one should too, so the feed reaches the backend over an encrypted connection like the rest of the app.

Right now the paging request builds its body (objtype "1", currentPage from pageNo, showCount "20") and posts it to the dongtaiList.do endpoint with an http:// scheme. The same literal URL appears twice: once in the LogUtil.i call through Tools.getRequstUrl, and once in http.send. The callback wiring through latestReply.forRequest(handler, pageNo, 100) with code 200 has nothing to do with the scheme.

The smallest change that matches the other fragments is to switch both literals to https and leave host and path alone. That way the logged URL still matches what is actually sent. Pulling the URL into a shared constant would be neater, but every sibling screen inlines its own string, so I'll stay consistent here. The backend must serve this path over TLS on the same host, which is worth checking. A test should confirm the posted URL begins with https, has the same path and parameters as before, and that pagination still works.